The spider is unreliable when it fetches and parses pages. Error pages such as a 404 are indexed as if they were real documents whenever the server sends them as HTML. Every fetch leaves a connection manager behind, and when a page is rejected as not HTML its connection is never released. Unquoted links followed by other attributes, or links with a space after the equals sign, come out garbled. A page with a closing title tag but no opening one gets a nonsense title. Fetching should fail cleanly on non-200 responses, never leak resources, and parse these links and titles correctly.

Right now `retrievePage` builds a new `MultiThreadedHttpConnectionManager` inline for each call and never keeps a handle to it, so nothing can shut it down. The return value of `executeMethod` is ignored. The body is read and the Content-Type checked, and only the HTML branch calls `releaseConnection` before it returns. The non-HTML branch throws with the connection still held, and any exception from `executeMethod` or from reading the body skips the release as well. On top of that, a 404 or 500 response sent as text/html goes straight into `getHTMLDocFromString` and is indexed under the URL that failed. With relative links now resolved against the page's own folder in `FetcherThread`, the spider will request more URLs that do not exist, so this gets worse.

I'll keep the connection manager in a local variable and put the whole fetch and parse inside a try/finally. The finally block releases the method's connection and shuts the manager down, whatever path is taken. Inside the try, anything other than `HttpStatus.SC_OK` throws an exception that carries the status line. I could share one manager across calls instead. But the javadoc promises a fresh client per call, and I don't want to change that lifecycle or look into thread safety across fetchers right now, so I'll shut down the per-call manager. I'll update the javadoc to say the manager is closed before the method returns and that only status 200 is accepted. Treating redirects and other 2xx codes as failures is a deliberate, narrow choice.

In `extractLinks`, the delimiter set for the `StringTokenizer` has no plain space. An unquoted `href=/c.html class=x` therefore runs on into the next attribute. With `href= "d.html"`, the leading space is not skipped as a delimiter, so the first token is probably just the space. Adding a space to the delimiters fixes both, because leading delimiters are skipped and the link ends at the first space. URLs with literal spaces in them would now be cut off, but spaces are not valid unescaped in a URL anyway. The comment above the tokenizer already describes whitespace as a terminator, so the code will now match it.

`getTitle` checks only `end > 0`. If "<title>" is missing, `start` is -1 and the substring starts at 6, which gives junk. If "</title>" appears before "<title>", the substring call fails. Requiring `start != -1 && end > start` covers both cases and falls back to an empty title. Matching stays case-sensitive, and I'll say in the comment that an upper-case tag, or one with attributes, gives no title.

For tests, the links test should use an unquoted href followed by another attribute and an href with a space before the quote. It should expect "/c.html" and "d.html". The spider test should link to a page that doesn't exist and check that the missing page is requested. It should also check that no document is indexed for it, which probably depends on the 404 body the test server sends. A title case with no opening tag would be worth adding too.